Several Robolectric test classes, including AccountTest, SignInTest, OfficeFormsTest and OrderProcessTest, each define the same private helper. It reads a TextView's text from the current activity by view id. The copies are identical and drift-prone. Tests should read displayed text through the shared test driver, so each class stops repeating the lookup and cast. The assertions themselves must stay unchanged.

Each test class keeps a private text(int id) that calls app.current().findViewById(id), casts the result to TextView, and returns getText().toString(). AccountTest uses it for the phone number, the leader name, the help-centre title and the version string. The other suites repeat it word for word. Since every one of them already holds the shared driver as app, and the helper only touches app.current(), it belongs on that driver next to click, type, toast and settle.

So I give the driver a text(int) with the same semantics. I delete each local copy and point the calls at app.text. No expected value or assertion changes. Once the helper goes, the TextView imports that only served it become unused and should go too. In OfficeFormsTest, the hand-written sign-in in open() repeats what app.home(phone) does, so it can shrink to that call. OrderProcessTest's choose helper, with its WheelView2 import, can also go; I should check it has no callers left. A null or non-TextView id would still fail with an NPE or ClassCastException, as it does now. The existing assertions on titles, durations and locations are the tests here, and they should pass unchanged against the shared helper.